The coroutine dispatchers are defined in several places across the codebase, each under a different package and with a different way of reaching them. Some expose function calls like io(), others properties, and there are assorted names for the default dispatcher. Everything should use one shared dispatcher definition with a consistent shape. That removes the duplication and makes dispatcher usage predictable and easy to swap or inject later.

In this repository, PrideVanRepository imports AppDispatchers from app.dispatchers and calls AppDispatchers.io() as a function in fetchPrideVan and in the three paged getters. Elsewhere the same concept lives under app.common, app.coroutines, app.util and concurrency. Those copies are reached through io, io(), defaultDispatcher, dispatcher(), context(), background() and get(). The problem is simply that separate copies of the same object differ. Keeping them all and bridging between them would leave the drift in place, so I am moving to a single object in a neutral dispatchers package. It exposes io, main and default as properties, and every call site switches its import and drops the call parentheses.

For this file the behaviour should not change. The work still runs on the IO dispatcher, probably Dispatchers.IO under the old object as well, though I still need to check that. The other objects used different names for their non-IO dispatcher, and those I map to default. I also need to confirm that each of them really was Default and not something else, such as Main. After that, the old definitions can be deleted once nothing imports them. A compile across all modules is the main check. A small test that AppDispatchers.io and AppDispatchers.default are the standard IO and Default dispatchers would pin down the mapping.